The Robolectric UI tests each launch the editor in their own way. Some build MainActivity from the launcher intent and some build it bare. The history test also borrows the launch and add-text helpers from TemplateTest. All the tests should start the app and add text the same way, from one shared place. The history rows, which decode their images from files, should render the way they do in a real run.

HistoryTest calls TemplateTest.startApp and TemplateTest.addText. TemplateTest's startApp builds MainActivity from the package's launch intent and calls setup(). Its addText clicks the text button, checks that EditTextActivity was asked for, and hands back a result with text, size 15 and type "Default", then idles the looper. HelpAndShopTest and SettingsScreenTest each build the launch intent inline. PrintConnectTest calls Robolectric.buildActivity(MainActivity.class) with no intent at all, so the tests do not all start the app the same way. TemplateTest also has its own waitFor loop with a fixed 10 s limit, while PrintConnectTest already uses a waitUntil that takes a timeout. I want one shared set of helpers, and PrintTestPrinter is the class that already holds waitUntil, so I am moving startApp and addText there. TemplateTest then imports all three statically and calls waitUntil(10000, ...) where it used waitFor.

HistoryTest then calls PrintTestPrinter.startApp and PrintTestPrinter.addText. Its history rows decode image.jpg files, so I am adding @GraphicsMode(NATIVE) to it, matching the start runs described in the README. I still need to check that NATIVE graphics does not change the xxhdpi layout the test relies on. The test itself should keep the same checks. Three prints saved under their timestamps each leave a non-empty image.jpg, the list shows them newest first, and entries can be reopened and deleted. With every caller using startApp, PrintConnectTest's startups now carry the launch intent too, so those tests need a rerun.